In my entrust detail screen, a successful detail response that has no data still goes on to load the dictionary configuration. Also, a malformed reply from the hidden-number dial request can crash the screen. Both cases should fail quietly. A bad dial reply should just show "拨打失败".

Today, when the detail request returns and detialResult.success is true, I call setData and then always call getDictInfo. If the server reports success but leaves data null, there is nothing to configure. Fetching dictionary info then only drives follow-up work against a missing entity and probably ends in a null dereference somewhere downstream. I'll guard only the getDictInfo call on detialResult.data being non-null. setData still runs as before, and whether it copes with null data still needs a look.

In the hidden-dial onSuccess, JSONObject.parseObject runs without protection. A non-JSON or unexpected body throws inside the callback and can take the activity down. I'll wrap the parse and the handling in a try/catch. Any failure shows the same "拨打失败" toast already used when callResult is null, so the user gets one consistent message. Tests should cover three cases: success with null data does not trigger getDictInfo, a garbage dial response shows the toast without throwing, and a valid response still behaves as it does now.